The app writes full USSD codes to the debug log. This includes the dialled tel: URI and the comma-joined list of codes passed to the dialog, and those codes can carry transfer targets, amounts or passwords. Log output should still show what is happening, but it should not reveal the codes themselves.

In UssdDialogFragment, dialUssd logs the raw ussdCode string and then the parsed callIntent.data, so the whole dialled URI ends up in logcat. The multi-code branch logs the entire ussdCalls string. SellPackageActivity does the same when it joins the list and when it reads the bundle back. Anything that runs logcat can see these codes, and they probably include user-entered secrets or numbers. I want the log lines to stay, because they help me follow the flow. I'll replace the payloads with neutral facts: a fixed "dialling a USSD code" message, the intent action instead of its data, and the number of codes from split(",").size or ussdCalls.size.

I am deliberately not removing the Log.d calls outright, so the trace of the flow stays the same. Dialling behaviour must not change: the URI is still built with Uri.encode("#"), and the call still goes through startActivity. The other activities also need a look for similar logging. A check should confirm that none of these lines prints a code or a tel: URI.